The fund actions paged list adapter does not compile. It imports its view binding from a package that does not exist, and it uses two view extension helpers under names the core extensions package does not provide. The list screen needs to build again, with rows looking and behaving as before.

The adapter imports FundActionItemBinding from app.ui.binding. Generated bindings probably live under digital.neobank.databinding, which matches the digital.neobank.R import next to it. It also imports setBackgroundColorRes and setTintRes from digital.neobank.core.extentions. Those names probably don't resolve, and the helpers that look like they do the same job are applyTagColor and setImageTintRes. I still need to confirm that both exist there and take the same receiver and arguments as the call sites.

I could rename every call site in the adapter. Aliasing the imports instead (applyTagColor as setBackgroundColorRes, setImageTintRes as setTintRes) keeps the view holder body unchanged and the edit small. The catch is that the alias hides a real behavioural question: if applyTagColor does more than set a background colour resource, the tag rows may look different. I should read that helper before relying on it. Other files that import the same missing names probably need the same fix. A build of the module, plus a check that a fund action row binds with the expected tint and background, pins this down.